Several fields on the main screen and helper classes have misleading names. The spine SkeletonRenderer is called spritePool, and a ModelBatch is called postProcessor. A texture packer is called assetManager, and a GameScreen reference is called gameThread. Rename them to say what they hold, so readers stop mistaking their roles. Behaviour must not change.

The AnimationPlayer keeps a static SkeletonRenderer, and it reads that renderer from GameScreen.instance.spritePool both in its static initializer and again in the constructor. The field really is a spine SkeletonRenderer over a PolygonSpriteBatch, not any kind of pool. So when GameScreen renames it to skeletonRenderer, both reads here have to follow or the class won't compile. The other renames are the same kind of fix: the ModelBatch used in the post-process pass, the PixmapPacker in AtlasRegionCache, and Texture's static GameScreen reference. None of them changes behaviour.

I'm keeping the duplicated assignment in the constructor as it is. It probably exists because the static initializer may run before GameScreen.instance has its renderer set up. Removing it or making it lazy would be a behavioural change and belongs elsewhere. Beyond a successful compile, a quick check that skeletons still render is enough. Any other users of the old field names still need a look.